The EMF implementation classes for Identifier, Entity and NamedEntity compare feature IDs against bare integers such as 0, 1 and 2 when they send notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package metadata, so if the model's feature ordering ever shifts, reflective access and notifications silently hit the wrong feature. They should refer to the generated package feature-ID constants instead.

Right now EntityImpl handles documentation by checking featureID == 1 in eGet, eSet, eUnset and eIsSet, and builds its SET notification with the literal 1. IdentifierImpl does the same with 0 for id, and NamedEntityImpl with 2 for name. These values work today because they match the inherited layout: id first, then documentation, then name. But a reader can't tell what 1 means, and nothing checks it against the metadata. If a feature is inserted into Identifier or Entity, every hardcoded number below it goes out of step. Nothing fails to compile; the notifications just report the wrong feature. I'll use CorePackage.ENTITY__DOCUMENTATION here, CorePackage.NAMED_ENTITY__NAME in NamedEntityImpl, and IdentifierPackage.IDENTIFIER__ID in IdentifierImpl. All three classes need the same edit so they stay consistent.

I'm choosing the static constants over looking up features by name or through eClass().getEStructuralFeature. The constants are what EMF generation normally uses, they are compile-time ints, and the existing if-chains stay as they are. I still need to check that the constants' values are 0, 1 and 2, so behavior is unchanged. I also need to confirm that CorePackage and IdentifierPackage are imported where they're used. A test should set and unset documentation through eSet and eUnset and check eIsSet. It should also verify that the notification's feature ID equals CorePackage.ENTITY__DOCUMENTATION and resolves to the documentation feature, with the same checks for id and name on a concrete subclass.